In the theme screen, pressing the add-row or remove-row buttons wipes out the theme the user has chosen: the saved choice is replaced and the selection mark on the chosen theme disappears. Adding or removing rows should leave the chosen theme and its mark alone. Custom rows loaded from storage should also behave consistently, so that clicking a saved custom row reselects its picture.

In Theme.onClick, every case ends with break, and the code after the switch marks the clicked id and saves it under "THEME", which also drops any custom choice. btnAddThemes and btnRemoveThemes fall into the same path, so a row add or removal is saved as if it were a theme choice. I could try to exclude those two ids inside the shared tail, but it is simpler and clearer to return directly from both cases, because neither one chooses a theme. While I am there, rows loaded from the database with a blank path still get a tag (an empty string). I will set the tag only when there is a picture, so such a row has no tag, like a newly added one. In the picture-pick result, a null bitmap or a failed write should return early, before anything is shown or stored.

DbAdapter.open returns null, which makes chaining impossible. It should return this, and DbAdapterTest can then chain it. The ThemeTest should pick the Sea theme, add and remove rows, and then check two things: "THEME" still holds llNatureThemeSea, and Sea's mark (child 2) is visible. Another check should reopen the screen, click the saved custom row, and confirm that "customTheme" keeps its path and that a 590-high background is shown.